The teacher attendance grid still reads as a class-and-student screen, even though it actually lists the staff of a department for one date. The class comment calls it a per-class grid where a teacher taps a student. The field holding the id passed in the intent is named as a class id. The inline comments and the sign-in method's doc also talk about students. Anyone maintaining the screen is misled about what the id is and whose attendance is shown. The code and comments should describe departments and staff, with no change in behaviour.

Right now JiaoshiKaoqinActivity reads the "id" extra from its launching intent into a field called bjid, commented as the class id. It sends that value as the "orgId" parameter of the kqListJSNew2 request, along with cxDate and the user id. The request name and parameter already point to an organisation/department query for staff, so the class wording is simply wrong. The Javadoc speaks of one class and a teacher tapping a student. The present-count comment and the signIn doc also say "student".

I want to rename the field to orgId so it matches the request parameter it feeds. I also want to reword the comments to say department and staff member. That includes the Chinese comment above the intent read, which should say 部门id instead of 班级id. An alternative would be to leave bjid and only add a clarifying comment. But the name and the value's meaning would still disagree, so the rename is cleaner. I'm keeping the intent extra key "id" as it is. Changing it would mean touching every caller that launches this activity, and this work is meant to stay inside this file.

The field is private, so the rename can't break other classes. I still need to check that every use inside the file is updated: the assignment in onCreate, the request parameter, and any other reference in parts I haven't reread. After the rename the local field and the string key "orgId" share a name. That's harmless, because one is an identifier and the other a literal. The present/absent logic stays as it is. Someone counts as present when any of getSwkqsj, getSwkqsj_xb, getXwkqsj or getXwkqsj_xb is non-empty. Only the wording of that comment changes. The handler2 behaviour described for signIn, where every branch dismisses the progress dialog, also stays untouched.

No behaviour changes, so a test only needs to confirm the activity still works the same way. The id passed in the intent should still reach the kqListJSNew2 request as orgId, and the present count should still be computed from the four time fields.